The check that a label's text stands out from the bar behind it is written as a helper inside the crowd-fund jobs test. Many unrelated screen tests need it too: lottery, fish field, field owner, home tabs, repurchase bills and main tabs. Today they all reach into the crowd-fund test class to call it, which makes that test a hidden dependency of everything else. The check should live with the other shared screen-test helpers, and every test should call it from there, with its behaviour unchanged.

Today `CrowdFundJobsTest` holds a public static `assertReadableOnItsBar(TextView)` plus two private helpers. Starting at the word itself, it climbs parent views until `paint` finds a background with non-zero alpha. `paint` reads a `ColorDrawable`'s colour or a `GradientDrawable`'s default fill, always taking the drawable's current state so that a selector counts, and returns clear (0) for anything else. The assertion then requires the brightness gap reported by `light` (a weighted 299/587/114 sum) between that background and the text colour to exceed 100. Other test classes call it through its full `com.mivoza.yuxun.module.crowd.CrowdFundJobsTest` name. That ties them to a feature test, and deleting or reshaping the crowd-fund test would break them.

`StartSupport` already holds the shared view helpers everyone uses, such as `findText`, `tap` and `assertControlsUsable`, so the three methods belong there, copied verbatim. The only adjustment is that `assertTrue` becomes `org.junit.Assert.assertTrue`, since it is unclear whether `StartSupport` statically imports it. `paint` and `light` stay private because only the assertion needs them. I'm not leaving a forwarding method in `CrowdFundJobsTest`, because a moved helper with two homes tends to drift.

Every caller has to switch to `StartSupport`: `CrowdFundJobsTest` itself, `LotteryScreensTest`, `ActivityFishFieldActiveManageTest`, `FieldOwnerTest`, `HomeTabEntriesTest`, `ActivityBatchRepurchaseBillsTest` and `MainTabsTest`. After the move, `CrowdFundJobsTest` may be left with an unused `assertTrue` import, which is worth checking. The behaviour should be identical, edge cases included. A view tree with no painted ancestor still fails when `getParent()` stops being a `View`, as it does now. No new test is needed. The existing suites passing with the same assertions is what shows the move kept the check intact.